Screens pass a bare "from" number (for example 105 or 102) when they open the map view, post details or the route dialog, to say where the user came from. These numbers are hard to read and easy to get wrong. Callers should use named origin values instead, and behaviour should not change.

In DechetterieDetailDialog's click handler, I build a Publications from the waste collection's coordinates and name. I then open ViewMapFragment via createInstance(publication, 105). The 105 says the user came from the map, but only convention records that. The same literals are scattered elsewhere: 102 for hunts, 110 for the live wall, and 105 again in the map marker and deceased-list dialogs. A typo in any of them would silently send the user back to the wrong place.

I'm replacing the literal with a named constant in the shared common package, FROM_MAP, and importing that class here. The constant has to keep the value 105 exactly, or the back navigation in ViewMapFragment changes. The sibling call sites get the same treatment so all origin codes share one definition. A local constant per class would just duplicate the problem. A test should check that FROM_MAP still equals 105 and that opening the map from this dialog lands on the same screen as before.